The message API calls (fetching a message's details, sending a reply, marking messages read) still go through the old HTTP helper call names and the old message endpoint constants. The rest of the app now uses the consolidated HTTP helper and the current server addresses. Message fetch, reply and read receipts should reach the right server endpoints through that helper, so that messaging keeps working alongside the poller and other callers.

Right now MsgApi's JSON fetch calls HttpHelper.get. The detail lookup, reply and mark-read calls use HttpHelper.post against MSG_DETAIL_URL, MSG_SEND_URL and MSG_READ_URL. Elsewhere HttpHelper is now imported from the analytics package and exposes getString and postForm, which AlipayChargeActivity and the new WeiboShare already use. ApiUrls names its addresses in upper case. I'm switching the JSON fetch to getString and the three posts to postForm. The detail lookup goes to MCMS_MSG_LIST_URL, the same address MessagePoller posts mId to. The reply goes to ADD_REPLY_MSG_URL and mark-read to ADD_RECEIVE_LOG_URL. The parameter lists (mId, toUserId and body, msgIds) stay exactly as they are. I'm only renaming calls and addresses, not adding a new wrapper, so the behaviour stays easy to compare.

The detail lookup still has no network check. A null response makes the JSONObject constructor throw, the exception is caught, and the method returns null. The fetch helper still returns the untouched object when the result is null or empty. I still need to check that postForm returns null on failure the way the old post did. A test should pin down each call's target URL and parameters, and that a failed or empty response yields null rather than an exception.